Our dialogs, GuessResultDialog among them, extend the FlycoDialog base class through unclear single-letter names (e_2, b(), c(), field b). That is hard to read and breaks with any library build that exposes the normal names. They should extend BaseDialog through its readable API and behave as before.

GuessResultDialog extends com.flyco.dialog.d.a.e_2. It overrides b() to build the view and c() as an empty pre-show hook. Inside b() it calls c(0.85f) to set the width and a(...) for the entrance animation, and it inflates R.layout.dialog_guess with the context field b. These names say nothing about their purpose. The same pattern appears in RedPackDialog, RedPackGuessDialog, PayChannelDialog, WheelSelectorDialog, UpgradeDialog and MaintainDialog. So I'll move every one of them to com.flyco.dialog.widget.base.BaseDialog in the same pass instead of leaving a mix of bases.

The mapping is one to one. b() becomes onCreateView(), c() becomes setUiBeforShow() (the library's own spelling, so it must match exactly for @Override), c(float) becomes widthScale, a(anim) becomes showAnim, and the context field b becomes mContext. Code outside these overrides that uses b as a context also has to change, as in PayChannelDialog.showPayChannels, and doc comments that mention b() need updating. I still need to check that no other subclass or caller refers to e_2. A test should confirm each dialog shows at 0.85 width with DialogEntranceAnimation and that its views are bound once it is shown.